Several places in the attack handling, and elsewhere in the codebase, cast values to the type they already have before calling a method. These casts are noise, draw IDE warnings and suggest the type is uncertain when it isn't. They should go, with behaviour unchanged.

In the rogue gladiator attack code, when a defender or a gladiator caught by storming rebels ends up dead after GenerateInjury, the code checks `g instanceof Gladiator && g.IsDead()` and then calls setCauseOfDeath through an explicit `(Gladiator)` cast. The variable is probably already declared as a Gladiator, since it is passed straight to addRogueGladiator, so the cast adds nothing. Dropping it makes the call read directly on `g`. The same cleanup applies in World, DecisionFactory, Dominus, ReportFactory and RaidAction, where variables, lists and getters already have the precise type.

I leave the instanceof checks alone. They still reject null, and removing them is a separate decision. The cause-of-death messages stay word for word. The only risk is a variable whose declared type is really a supertype. The compiler would catch that, so a clean build is the main check. A test should confirm that a gladiator killed in each branch still gets the matching cause of death.